The invite-friend presenter no longer builds against the project's current base presenter, request subscribers, share popup view and RxJava API. Its Rx chains use short, unclear method names, and it still calls loading and override hooks that no longer match. Sibling presenters have already moved to the current APIs. The presenter should build and behave as before: the 2-second refresh timer fires, a page-refresh event for position 1 reloads the rank list and invite info, the main activity's pager state is cleared and then restored once both requests finish, and every share channel still works.

Today the presenter overrides initRefreshTimer and calls super. It builds its 2-second timer with z.b(...).c(Schedulers.a()).a(AndroidSchedulers.mainThread()).j(...). requestRedPacket uses Schedulers.a() and Schedulers.b(). The page-refresh handler calls getMainActivity().showLoadingView() and then setRequestCount(2). refreshData starts with showLoading(), and each counted request calls hideLoading() in onFinished. The subscribers override onRequestStart. The share popup overrides onWechatGroupClick, onMomentsClick and similar methods, then calls setShareChannels. None of these names line up with what the sibling presenters now use, so this file is probably the one still holding up the build.

The Rx part is a rename, and the other presenters show the mapping. Schedulers.a() becomes computation() and Schedulers.b() becomes io(). The PeriodRefreshService polling and the home presenter's countdown already pair those exactly that way. The chained calls become timer, subscribeOn, observeOn and subscribe. The z class becomes Observable, because the new-invite-list presenter builds the same kind of one-shot timer with Observable.timer. The share view callbacks follow the names MakeMoneyFragmentPresenter now overrides: onWechatGroup, onMoments, onQqGroup, onContacts, onQrCode and onCopyUrl. The request hook becomes onStart.

The loading logic needs more care than a rename. The old pair of request count and hideLoading becomes startCountdown(2) with decrementCountdown() in each onFinished. I override onCountdownFinish so that it calls resetPagerState on the main activity, and the refresh handler calls clearPageState where it used to call showLoadingView. The count stays at 2 because the existing comment says only loadRankList and loadInviteInfo end the loading state, and loadShareToken does not. Both must call decrementCountdown, or the pager is never restored. initData calls resetPagerState where it used to call hideLoadingView.

initRefreshTimer probably no longer exists in the base class, so I drop @Override and the super call and invoke it from initListeners myself. I could call it from initData instead, but initListeners runs the setup the old hook did, and qqShareListener has to exist before any share click or onActivityResult passes it to Tencent. refreshData now starts with clearDisposables(), as MakeMoneyFragmentPresenter's refresh does. That cancels in-flight requests before a reload. It would also cancel the 2-second timer if a refresh event arrives before the timer fires, and that ordering still needs a look.

There are a few edge cases. Position checks stay strict: only pos 1 reloads. The rank onStart still blanks the rows to the same count before loading. In the share popup, onQrCode must still dismiss the share popup before showQrCodePopup replaces popupWindow. The files already updated include ShareMethodView's callers, the base presenter and the subscriber classes. I also need to confirm clearPageState, resetPagerState, startCountdown, decrementCountdown and onCountdownFinish exist on the current base classes with these signatures.

A test should check the following. A pos-1 refresh event triggers clearPageState. It starts a countdown of two. After both the rank and invite-info requests finish, resetPagerState runs exactly once. An event for any other position does nothing. The refresh timer delivers onTimerTick on the main thread after 2 seconds. Each share callback reaches the right helper and dismisses the popup. The copy action copies shareUrl and shows its toast.